The reminder-mode option screen no longer builds against the reworked view contracts. Those contracts now use consistent callback names: "changed" for a new selection and "failed" for a failed save. They also no longer require views to supply a context. The screen should keep working exactly as before: a tap updates only the local selection, matching events update it too, and a failed save shows the save-failure toast.

Today the activity overrides onReminderModeSelected, onSaveFail and getContext from its view interface. The click listener and the reminder-mode event handler both call onReminderModeSelected. The event handler only does so when sourceType is 0 and the bean is non-null. The view contracts are being renamed across the project. Other callbacks already move to the "Failed" form, such as PersonalView's onSaveFailed, and presenters now expose baseView instead of a. So these overrides stop matching anything and the class fails to compile. I am renaming the selection override and both internal call sites to the new "changed" name, and renaming the failure override to onSaveFailed. getContext is no longer declared by the interface. Rather than delete it, I am dropping only the override modifier and leaving its body alone. Whether anything still calls it needs a look.

Behaviour must not drift. The selection still writes data.reminderMode into reminderModeBean, and that value is still used as a list index, so it must stay within 0..2. A tap must still change only local state until the title action. A test should check three things. A tap updates reminderModeBean.reminderMode without saving. A sourceType 0 event with a bean applies the same update. The save-failure callback shows R.string.str_save_fail.